In the shop settings screen, when a user takes a photo for the shop logo and Android kills the activity while the camera app is in front, the photo is lost on return. The captured logo should still be picked up after the activity is recreated.

Right now ShopSettingsActivity keeps the camera output target in the field mLogoPhotoFile. It is set before the capture intent fires and read back in onActivityResult. If the system destroys the activity while the camera is in the foreground, the recreated instance starts with that field null. The result handler then has no file to load, so the logo update silently fails or breaks. The cause is plain transient state that does not survive recreation.

The fix I want is to write the file's path into the Bundle in onSaveInstanceState and rebuild the File from it in onRestoreInstanceState. A File isn't parcelable, but its path is enough. Restore runs before onActivityResult, so the field is ready when the result arrives. If no photo was started, there's nothing to save, and the missing key comes back as null, which I leave alone. I'll do the same in EditGoodsActivity for mCurrentPhotoFile. A test should enable "don't keep activities", take a logo photo, and check the logo still updates.